Several internal names in the SDK manager don't say what they do. A property called sessionId actually returns the chat URL, loadConversations actually logs out, and getTheme2 has a stray suffix. This misleads anyone who works on the code. The names should match their behaviour, and the public API should stay the same.

Inside SyneVikManager, the sessionId property returns coreService.getChatUrl(). The public SyneVik.getChatUrl() reads it under that wrong name. loadConversations(callback) only calls coreService.logout(callback), and SyneVik.logout goes through it, so a reader would expect it to fetch conversations. The theme getter calls coreService.getTheme2(), which lives on SyneVikViewModel and simply returns repository.options.theme. Nothing in the visible code explains the "2". Behaviour is fine everywhere; only the names are wrong.

I rename sessionId to chatUrl, loadConversations to logout, and getTheme2 to getTheme, and update the callers in SyneVik and the manager. I don't add aliases, because these members are internal and the public SyneVik surface (getChatUrl, logout) keeps its names. Before finishing, I still need to search the project for any other callers of the old names. A test should confirm that SyneVik.logout still reaches coreService.logout with the same callback and that getChatUrl returns the core service's URL.